The screens and the Kotlin files in the games package read a game's state under English names such as gameName, mode, players, board, isFinished(), currentPlayer(), myIndex(), getWynik() or getRemainingMs(). The game state class only offers its own Polish fields and queries (gra, tryb, miejsca, jestZakonczony, getPozycja and so on), so those callers cannot compile against it. The state should answer to every name the screens and Kotlin files use, returning the same underlying data. Existing callers must keep working unchanged, and the screens need to know whether a game is rolled with dice.

Today GameState is an immutable holder with Polish-named public finals: gra, tryb, miejsca, chi, wr, stan, moje, wersja, pozostaloMs, odebrano, poziom, host and others. It answers questions through jestZakonczony, jestWygrana, jestPrzegrana, getPozycja, getZwyciezcaIndeks and zamierzonyIndeks. zamierzonyIndeks returns moje unless it is negative, in which case it falls back to the seat to move. WinRules.parseGame builds a GameState through the long constructor from the server's "partia" JSON. It sets chi only for chinczyk and wr only for kolko and czworki. Every other game goes into stan.

The screens and Kotlin files ask for these same facts under English names, so they fail to compile. The data is already there. What is missing is the vocabulary. Renaming the Polish members would break parseGame and every existing caller. I'd rather add a second set of names that point at the same values. That matches the companion Kotlin file, which already uses typealiases and forwarding functions (App for AppViewModel, today() for DateUtilsKt.today()) to bridge naming gaps.

For the fields, I assign extra public finals in the constructor: gameName, mode, players, spots, chinczyk and board. They hold the same references as gra, tryb, miejsca, chi and wr, so no state is duplicated. players and spots are the same list object. players is typed List<Placement>, but miejsca arrives as a raw List, so that assignment is unchecked. parseGame does fill it with Placement objects.

For the queries, I add thin methods that delegate. myIndex, localPlayerIndex and resolveMyIndex go through zamierzonyIndeks and keep its fallback. getMyIndex returns the raw moje, which is -1 for a spectator. Callers need to pick the one they mean. getPlacement and getRozstaw return the ludo board, and getEntry and getKol return the tic-tac-toe/connect-four Board. A new usesDice reports chi != null, because only the ludo table is rolled by the host. The turn and progress booleans also need mapping onto jestZakonczony, jestWygrana and jestPrzegrana. I should check each of those against what its callers expect, rather than trusting the name alone.

A test should cover parseGame for a chinczyk payload, a kolko payload and a GameOutcome game. It should assert that board, chinczyk, usesDice, getOutcome and getWynik are null or non-null exactly where the source fields are. It should check that moje of -1 gives getMyIndex -1, while myIndex equals currentPlayer(). players and spots should be the very list passed in. Beyond that, I need to confirm that the Kotlin callers actually compile against these signatures. Each boolean alias should also be exercised on finished and unfinished games, so that its answer matches its name.